When a trip ends because tracking is paused, the pause state crashes if it has no tracker, because it reads preferences through the tracker's context. The active drive should still stop and save in that case. Without a tracker, it should fall back to the generic "EndedOnPause" label and not fail.

In EndOnPauseState, the IN_DRIVE, DRIVE_ENDING and DRIVE_ENDING_BY_WALKING cases fetch GallevoPreferences through tracker.getContext(). They then pick the stop label from getPauseReason(): "BusinessHoursPause" when the reason is UploadWindow.BusinessHours, otherwise "EndedOnPause". If tracker is null at that moment, the getContext() call throws. Then stopAndSaveActiveDrive and stopBeaconScanner never run, and the drive is left open. The cause is the unguarded dereference. The label is only a detail; stopping the drive is what matters.

I'll get the preferences only when tracker is non-null, and treat missing preferences as "not a business-hours pause". That way the call still runs and defaults to "EndedOnPause". I'd rather not return early from the case: that would skip saving the drive, which is worse than a less specific label. Other uses of tracker in this class probably need the same check, so I still need to look at them. A test should put the state in IN_DRIVE with a null tracker, call this path, and check that stopAndSaveActiveDrive receives "EndedOnPause" and the beacon scanner stops. It should also check that a non-null tracker with a BusinessHours reason still yields "BusinessHoursPause".